The layout holders declare their view-building entry point against an unclear context type and call text-style helpers that no longer match the shared helper names. They should take the plain Anko UI context and use the current helper names, so all the holders read alike and keep building against the shared base layout.

Right now SectionPlaceholderHolder overrides createView with an m.a.a.f_2 parameter, imports r_2 for its root linear layout, and styles the message TextView with ViewHelpersKt.applyBodyStyle. Other holders are moving to AnkoContext in the createView signature, to _LinearLayout for the linear-layout type, and to the shorter helper names such as bodyStyle, heading1Style and smallStyle. The old names in ViewHelpersKt are probably going away, so this holder has to follow or it will stop matching BaseLayout and the helpers.

I keep the change small: the parameter type, the linear-layout import, and the body-style call. The rest of the view tree stays as it is. That includes the centre gravity on the message, which lines up its text separately from the parent's centring. I still need to check that the root variable's declared and cast type agrees with the new import. A useful check is to inflate the placeholder and confirm the message keeps body styling and horizontal centring.